The permission-result handling in the splash screen compares each grant result against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state its meaning directly, using the named Android constant. Behaviour must stay exactly the same.

In onRequestPermissionsResult, when grantResults is non-empty, the code sets allGranted to true. It then loops over the results and clears the flag at the first result that is not 0, breaking out. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment has to explain it. Comparing against PackageManager.PERMISSION_GRANTED makes the intent visible and lets the comment shrink to the part that still carries information: one denial blocks navigation, and the user can tap start again. This needs the PackageManager import. The value is identical, so an empty array, a single denial, and an all-granted array all behave as before.

The same cleanup applies to other magic numbers in the project. RESULT_OK replaces -1 in MainActivity's result check. StaggeredGridLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT replace the literals in ExitActivity. A test would only need to confirm that denied and granted arrays still produce the same navigation decision.